When the chat screen is recreated, for example after a rotation or after the process is restored, it ends up with two chat fragments. The old one has been lost, and the new one duplicates it. Recreation should keep exactly one chat fragment and preserve its state.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always adds a new ChatFragment carrying the intent extras. During recreation the FragmentManager restores the old fragment and tries to put it back into its saved container id. That id no longer exists, because the container got a new generated id. The restored fragment therefore has nowhere to go, and a second one is added on top.

I will tag the fragment so I can look it up. When savedInstanceState is non-null and the tagged fragment is found, I reuse that fragment's getId() as the container id and skip the add. Otherwise I generate an id as before and add the fragment with the tag. I prefer this to a fixed XML id because the layout is built in code. A test should recreate the activity and check that exactly one fragment is found by the tag, attached to the current container.